The base URL chosen in the setting screen only holds for the current run. On a later start from the launcher, the app ignores the stored setting, so the user's choice of backend is lost. Every start should use the stored base URL, with its trailing slash. Tests should be able to simulate that fresh start, so the behaviour can be checked.

Right now SplashActivity's initData hands ApiUrl.URL_BASE, whatever is in memory, to ObredorHttpRequest and Config. SettingBaseUrlActivity stores "URL_BASE" in SharedPreferences, but nothing reads it back at startup. A new process therefore falls back to the default, and Config's comment describes a flow that only works inside one process. I'll have the splash read the stored value, trim it, skip it when blank, and add a trailing slash if one is missing, before it initialises the client.

To test this, a test has to act like a new process. MainTest already does that by hand: it drains started screens, clears the token, launches SplashActivity from the launcher intent, idles two seconds, and opens the next screen. That isn't enough now, because the URL in memory would hide a stored setting that isn't being read. So I'm moving this sequence into AppRule as a generic restart that also clears ApiUrl.URL_BASE, and switching MainTest to use it. A test should pin down that after a restart the base URL comes from storage, with the slash.